The event-posting helpers in AbstractVideoPlayer have generic names (postEvent, postEventWithArgs, postEventWithBundle) and parameters (i1, i2, b) that say nothing about which event each one carries. Subclasses such as the MediaPlayer-backed implementation have to guess which helper sends prepared, error or info events. These helpers and their parameters should be named for what they do, so callers read clearly.

Today postEvent always queues a PreparedTask, postEventWithArgs always queues an ErrorTask, and postEventWithBundle always queues an InfoTask and returns true. The names describe the argument shapes, not the events, so a call like postEventWithBundle from onSeekComplete hides that it reports MEDIA_INFO_BUFFERING_END as an info event. I am renaming the three to postPrepared, postError and postInfo. Their parameters become what, extra and extras, matching the onError/onInfo callbacks that feed them. I am not merging them into one dispatcher with an event-type argument. Each already builds a distinct task, and separate names keep the call sites type-checked.

Behaviour stays the same: the same tasks are built with the same values, and postInfo still always returns true. These are protected methods, so every subclass call site has to be updated. MediaPlayerImpl's onError, onInfo, onPrepared and onSeekComplete are the ones I know of. Any other subclasses still need a look. Compiling the project is the main check. A test could confirm that each helper still sends the right task type with its arguments unchanged.